The MAC button view-models, such as the season "seen", production "seen" and follow-user buttons, declare their on/off text, icon and background as overridable getter properties. The shared button base now wants these as overridable functions. Every subclass must match so the buttons still build and look the same.

Today `SeenSeasonButtonVM` overrides `textOff`, `iconOff`, `backgroundOff` and `textOn` as Kotlin properties with custom getters. They return `R.string.bam_season_seen_title` for both texts, `R.drawable.ic_eye_on` for the icon, and the transparent MAC button drawable fetched through `ContextCompat.getDrawable(context, …)`. Once `BaseMACButtonVM` declares these as functions, such as `getTextOff()`, property overrides no longer match anything. Keeping both forms is not an option either: a `textOff` property and a `getTextOff()` function would clash on the JVM signature. So each override becomes a plain function with the same nullable return type and the same body. That keeps the values computed on every call, as the getters did.

The same mechanical change is needed in `SeenButtonVM` and `FollowUserButtonVM`. It is probably also needed in other subclasses, and any callers reading `.textOff` and the like still need a look. `FollowUserButtonVM` calls `context.getString` while the seen buttons call `getString`. I leave those calls as they are. A test should pin down that each button still shows the same text, icon and background in its off and on states.